The response adapters for our GraphQL queries, including SuggestedEventsListQuery, report missing required fields through a helper with an unclear name, yb.f_2.a. Anyone reading an adapter cannot tell from the call what happens when a field like "communities" or "__typename" is absent. I want every adapter to report missing required fields through Apollo's own missingField helper. The field name passed and the order of the checks should stay as they are. The comments should describe the new call, so these adapters read like ordinary Apollo code and stay consistent with each other.

Each fromJson in the SuggestedEventsListQuery adapter reads its keys in a loop, then checks the required fields once the loop ends. Data needs communities. Communities needs nodes. SuggestedEvents needs nodes and then pageInfo. Node1 and PageInfo need __typename, which is checked after the fragment adapter (EventBasicInfo or PageInfoBis) has read the object. Whenever a value is still null, the code calls yb.f_2.a(reader, fieldName) inside a run block and then throws k_2(). The behaviour is fine. The problem is the helper's name: it says nothing about what the call does.

Apollo already has com.apollographql.apollo.api.missingField with the same (reader, name) shape, so I can call it directly instead of defining a local wrapper. I add the import and change each call site. The field strings, the null-coalescing structure and the throw k_2() after each call all stay as they are. That keeps the change mechanical and keeps the parsing logic out of it. The explanatory comments name the helper, so I update them too, so they don't go stale.

The check order is the edge case to protect. In SuggestedEvents, if both fields are missing, "nodes" must still be the first name reported. For Node1 and PageInfo, the __typename check must still come after the fragment parse. Because I only swap the callee and don't reorder anything, both properties carry over. The same swap applies to the other adapters: ExhibitorProductsForEvent, ExhibitorMembersAtCommunityLevel, BookmarkedBravanoForCommunity and CommunityListQuery. Some of those use missingField as an expression after ?: and some use a bare statement, so each one keeps its own form. I still need to check whether other adapters reference yb.f_2.a before anything that defines it can be cleaned up.

A test should feed each adapter JSON with a required key left out and assert that parsing fails. Where two fields are missing, it should assert that the first field in check order is the one named. A complete object should still parse into the same model as before.